The composable lambdas in the UI code, VideoTitleContent among them, treat their composer argument as the unclear type k0.h_2 and call the cryptic s() and w(). Readers cannot tell what the skip check does. These lambdas should use the readable Compose runtime API, with behaviour unchanged.

VideoTitleContent.m0 casts composerArg to k0.h_2. When the changed flags masked with 11 equal 2 and composer.s() returns true, it calls composer.w(). Otherwise it draws the title in titleFontFamily with FontWeight.Bold. The names s and w hide the intent, which is the usual Compose skip pattern: if nothing has changed and the composer is skipping, jump to the group end. I am switching to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I leave the mask, the comparison and the else branch alone, so the same inputs take the same branch.

The same pattern recurs in TopBarContent, BackButtonContent, the Search, Clear and Back button labels, and the ringtone dialog texts. I convert them all together so no lambda keeps the old cast, and each needs the Composer import. I still need to check that every callee taking composer, such as IconCalls.icon and TextCalls.text, accepts Composer and not k0.h_2. A test should confirm that flags of 2 with skipping true skip the body, and that any other value draws the title.